Parsing a menu item label whose JSON has no "images" array fails with a null pointer error, even though images are optional in practice. Labels without images should parse cleanly and come back with an empty image list instead of crashing.

Right now `fromJSON` calls `object.optJSONArray("images")`, which returns null when the key is missing or isn't an array. The loop then calls `images.length()` on that null and throws. The doc comment also claims an "images" array is expected, which doesn't match how the data actually arrives. I'll guard the loop condition with `images != null` so the loop simply doesn't run. `imageslst` is already created before the loop, so the result is an empty list, not null. I'll also change the comment to say the array is read only if present.

I could return early or wrap the loop in an if, but a null check inside the loop condition keeps the method's shape and changes nothing for the normal path. A null element inside the array is a separate case: `optJSONObject` then returns null and `ImageJSON.fromJSON` probably needs a look for that. Tests should cover a label with no "images" key, one where "images" is a non-array value, and one with populated images.